Logging in this code goes through two parallel classes, `Log` and `Log2`. `ExternalStorageSession`, `SecureChannel3`, `PinChecker` and `PaddedCipher`, among others, still call `Log2` for their debug, verbose and byte-dump messages. Having two loggers means output can be controlled or filtered differently depending on which one a class happens to use, and every new class has to pick one. All of these call sites should log through the single `Log` class. What gets logged, and when, should not change: the same messages, the same dumps, at the same points in each flow.

In this class, `finishSession` and `requestToken` write every progress message through `Log2`. `finishSession` uses `Log2.debug` with one string argument and `Log2.dump` with a label and a byte array. The dumps cover `sessionKey` before it is written to disk, `sessionKey` again after its bytes are set to zero, and `encKey` after it is zeroed. `requestToken` uses the one-argument `Log2.debug` and also a two-argument form, `Log2.debug(EMPTY, ...)`, around the external-storage state check, channel setup, request, nonce read and handshake. The other classes follow the same pattern. `PinChecker` uses `Log2.verbose` and `Log2.dump`. `PaddedCipher` uses both debug arities and `dump`. `SecureChannel3` uses both debug forms.

The underlying issue is that there are two logging entry points. I want one logger, so that verbosity and output are controlled in a single place and no class can fall out of step with the rest. Moving every call to `Log` is cleaner than the alternative of keeping `Log2` as a thin forwarder. A forwarder would still leave two names for new code to choose between, and the duplication would stay.

The change is meant to be purely a change of receiver. Every argument expression stays exactly as it is: the `Asn1Parser2.decodeString` calls, the `StringBuilder` chains, and the order of each debug and dump call relative to the zeroing loops and to the `= null` assignments. I am not going to touch the control flow in `finishSession` or `requestToken`. That includes the `bankName` branch, `checkInside`, the `mkdir`, the `CertUtil.writeFile` calls, and the `IOException` handling that clears `callbackEnabled`.

The main edge case is overload coverage. `Log` has to offer every shape these call sites use: `debug(String)`, `debug(String, String)`, `dump(String, byte[])` and `verbose(String)`. Each one also has to behave the way its `Log2` counterpart does, so that nothing newly appears or disappears at a given level. I need to check those signatures in `Log` before switching over.

The second edge case is name resolution. This class calls `Environment.getExternalStorageState()`, so it is Android code, and a bare `Log` could resolve to the platform's logging class if that is imported in any of these files. That class has no `debug` or `dump` method, so each edited file must import the project's own `Log`, and any conflicting import has to go. The remaining `Log2` references elsewhere in the project also need a look, so that the migration is complete and not left half done.

For verification, compiling every touched file is the first check, because a missing overload or a wrong import fails immediately. Beyond that, a test should pin down that the logging output of a path like `requestToken` is unchanged: the same calls in the same order, with the same levels and arguments, captured through whatever hook `Log` provides. A search for leftover `Log2` references after the edit confirms nothing was missed. Whether `Log2` itself can be deleted afterwards depends on whether anything still uses it, and that still needs to be checked.